The Amplitude analytics tracker does not call the Amplitude SDK directly. It goes through a generic event-client wrapper and a set of helper classes with unclear names for lazy creation, null checks and map building. This makes it hard to see what reaches Amplitude and hard to keep in step with the SDK. The tracker should use the Amplitude client and standard Kotlin helpers directly, and dashboards must see exactly what they see today. That means the same event names, no properties on plain events, the "type" property on valued events, and the same four AD_IMPRESSION fields.

Today `AmplitudeTracker` keeps its client in a `StateHolder` that `q4_2.o` builds over `TaggedLambda(this, 3)`. It casts the value to `EventClient`. `setUserId` calls `setDeviceId` on it. `logEvent` calls `EventTracking.track` with `event.toString()`, null properties and a trailing 6. `logEventWithValue` builds a one-entry map through `o0_2.t(new KeyValue("type", String.valueOf(value)))` and passes a trailing 4. `logAdImpression` builds a four-entry map from `KeyValue`s with `MapUtils.toMap`. Every parameter check goes through `NullChecks.checkParameter`. The meaning of those trailing integers is unclear. They probably select default arguments, and that kind of guesswork is exactly what I want to remove.

I will make `client` a `kotlin.Lazy` built with `LazyKt.lazy` over the same `TaggedLambda`, and cast its value to `com.amplitude.android.Amplitude`. For plain events I will call `track(event.toString())` with no properties. For valued events I will call `track(name, MapsKt.mapOf(new Pair("type", String.valueOf(value))))`. For ad impressions I will call `track("AD_IMPRESSION", MapsKt.mapOf(new Pair[]{...}))` with the keys source, format, unit and value. `Intrinsics.checkNotNullParameter` replaces `NullChecks.checkParameter` everywhere. I prefer the SDK's own `track` overloads over keeping `EventTracking` as a shim. The shim only hid the default-argument handling, and calling `track` directly states the intent. I still need to confirm that the one-argument and two-argument `track` overloads can be called from Java, which probably requires `@JvmOverloads` on the SDK side.

Behaviour details must not drift. A null value must still become the string "null" under "type", which `String.valueOf` keeps. Plain events must carry no properties. `logException` remains only a null check and reports nothing. Switching from `MapUtils.toMap` to the vararg `mapOf` should keep insertion order, although property order in Amplitude probably does not matter.

This has to move together with other code. `TaggedLambda` case 3 must now produce an `Amplitude` instance instead of the old client. `FirebaseTracker` and `CompositeTracker` move to `Lazy` and `Intrinsics` in the same way. The `tracking.*` imports for `AnalyticsTracker`, `AnalyticsEvent` and `AdImpression` go away, so those types probably need to resolve from the `analytics` package. The app wiring that constructs the trackers and imports `Amplitude` and `Identify` needs a matching update, including any identify calls that used the old builder. I will check every other caller of `EventClient`, `EventTracking` and `StateHolder` before removing them.

A test should use a mocked `Amplitude` supplied through the lazy factory. It should verify that `setUserId` forwards to `setDeviceId`. It should verify that `logEvent` calls `track` with `event.toString()` and no property map. It should verify that `logEventWithValue(event, null)` sends `{"type": "null"}`. It should verify that an ad impression sends exactly source, format, unit and value, with value stringified. It should also check that the client is not created before the first call, and that null arguments to the checked methods still throw.